The verse player fragment, like several sibling verse fragments, does not build against the standard AndroidX Fragment API. It calls members with short, unclear names to read resources, get the context and open shared preferences. Its pause handling is an override named k0 that sets a field instead of hooking into the real pause lifecycle. Because of this, the project is hard to compile and maintain, and pausing the screen may not reliably stop the timer and reset playing audio. The fragment should use the ordinary Fragment lifecycle and accessor API, with the same visible behaviour as today.

Right now onCreateView reads the orientation through z().getConfiguration(), opens the "com.example.bhagavadgita" preferences through s0(), and picks the player background colour through z().getColor(...). That colour depends on night mode and on the stored "Background" value: 1 to 3 pick their own colour, and anything else falls back to playerColorFour. The play button's click listener checks the network and builds the MediaPlayer with k(). The pause logic sits in a method called k0 that sets N = true, cancels the timer and resets a player that is still playing. What these short names do exactly is unclear. By their use they act as the fragment's resources, its required context, its nullable context and its pause callback, along with a flag that records that the superclass ran.

The real problem is that none of these are the names the Fragment base class exposes. The resource, context and preference calls probably do not resolve against the AndroidX Fragment. The pause hook is more serious. If k0 is not what the framework calls when the fragment pauses, cancelTimer and the media reset never run, and audio could keep playing after the user leaves the screen. A hand-set N flag is also no substitute for calling the superclass. The framework expects super.onPause() and probably complains if it is skipped.

So I will map each call to its standard equivalent. z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). k0 becomes an onPause override whose first line is super.onPause(), and the N assignment goes away. The body after that stays as it is: cancel the timer, then reset only a player that is still playing. I keep getResources().getColor(int) and don't switch to ContextCompat.getColor. The deprecated overload still returns the same colour, and this change should be a straight translation, not a behaviour or API-level refactor. Using requireContext for the preferences fits because onCreateView only runs while the fragment is attached. Failing fast there is better than a null getting through.

Edge cases: the click listener now passes getContext(), which can be null if a tap arrives after the fragment detaches. That is probably the same nullability the old call had, but whether isNetworkAvailable and MediaPlayer.create tolerate a null still needs a look. The orientation is read twice in onCreateView. Both reads now go through getResources() and return the same value, and playText is still bound only outside landscape.

The same translation applies to the sibling fragments. They use the same z()/s0()/k() calls, and some use A0(true) where setHasOptionsMenu(true) is meant. I will apply it consistently across them so the whole set compiles against one API. Whether this file also has an A0 call or other short-named calls outside these spots still needs a check.

A test should pin down the pause behaviour. Put the fragment in the resumed state with a playing MediaPlayer, move it to paused, and check that the timer is cancelled, the player is reset, and no missing-super error is raised. A paused (not playing) player should be left untouched. A second check should create the view under each combination of night mode and Background value, including one outside 1 to 3, and confirm playVerseLayout gets the expected colour and chaptersLayout the expected drawable.